The set-meal ordering dialog has several related problems. Opening the side-dish chooser deletes the item's existing side dishes from the order right away, so they are lost if the dish dialog is then cancelled. Confirming with an empty surcharge field fails. Typing characters such as "(" or "*" into the flavour or cooking-method search breaks or skews the filtering. The cooking-method list can crash when its shared data is only partly loaded. The serving-mode chips always jump to "即", discarding the mode already saved for the item. Each of these should behave sensibly.

The side-dish problem comes from when removal happens. `SelectPcDish` gathers the item's current side dishes from `localOrder` into `PcList` and then calls `RemovePcDish(DishGuid)` right there, before the chooser is even shown. The only place the entries come back is the confirm handler, which calls `SavePcDish()` to add one entry per `PcList` item and set `AddPlMoney`. If the user backs out instead of confirming, nothing puts them back. I want to move the removal into the confirm handler, just before `SavePcDish()`, so the stored order only changes when the user commits.

Deleting unconditionally on confirm would be wrong too. A user might confirm without touching side dishes at all. So I remove only when `iseditpeiliao` is set or `PcList` is non-empty. In the first case the selection was edited. In the second, `SavePcDish` is about to write entries that would otherwise sit next to the old ones and double up. I still need to check how `iseditpeiliao` is set and cleared to be sure it covers the case where the user empties a selection. I also need to check that `PcList` is reset between dishes, so that stale entries cannot trigger a removal on a dish that had none. I will update the comment on `SelectPcDish` so it no longer says it removes anything.

The surcharge read compares `edit_jiajia.getText()` with `""`. `getText()` returns an `Editable`, and that never equals a `String`, so the check always passes. An empty field then goes into `Double.parseDouble("")` and throws inside the confirm try block. Comparing `toString()` fixes this. Whitespace-only input would still fail to parse, and that may be worth a look later.

The two search watchers, for flavours and for cooking methods, compile the typed text directly as a case-insensitive regex. A lone "(" or "[" throws `PatternSyntaxException`. "." or ".*" silently match far too much. Users mean literal substrings, so I wrap the text in `Pattern.quote` and keep `CASE_INSENSITIVE`. I prefer this over switching to lowercase `contains` because it keeps the rest of each watcher's matching code as it is.

The cooking-method loader shows a toast only when `SharedData.allZuofa` is null and `dishzuofa` is also empty. If `allZuofa` is null but `dishzuofa` has data, the else branch calls `allZuofa.size()` and crashes. I change the else into an explicit non-null check, so that case skips the global list. Whatever the code below does with `dishzuofa` still needs checking to confirm it still runs in that case.

In `initDishSettingCcfsOptions`, the loop that looks for "即" always overwrites `selectedPosition`, even when the spinner was already set from the item's stored "ccfsID". I want the "即" default applied only when the spinner is still on its first entry. Guarding the loop condition with `selectedPosition == 0` does that with minimal change. One edge case remains: a stored "ccfsID" that really points at position 0 cannot be told apart from an unset one, and that needs a look. Tests should cover several things. Cancelling after opening the chooser keeps side dishes. Confirming an edit replaces them with no duplicates. An empty surcharge confirms cleanly. A search for "(" filters without errors. A null `allZuofa` with a populated `dishzuofa` does not crash. A stored non-first serving mode survives opening the dialog.